Starting the app under Robolectric should not depend on the test feed server. Today the start routine installs the feed server's trust when a keystore property is set. That ties app launch to a test helper. The launch path should just install the device, run the requested apps and open the main activity.

Right now AppStart.start installs Device, then checks the feedKeystore system property. When it is set, it calls FeedServer.installTrust with that path before running the comma-separated apps and building MainActivity from the launcher intent. That branch is the only reason this class imports FeedServer and java.nio.file.Paths, so dropping it removes both imports and the dependency on the feedserver package. The start becomes Device.install, Device.runApps, then launching the activity.

No other code file changes with this, so whatever sets feedKeystore, or relies on trust being installed here, probably needs a look. Any run that passes feedKeystore would no longer get that trust from this class. A test should confirm that start still launches MainActivity with and without the feedKeystore property set. It should also confirm that the apps property is still split and passed to runApps.